The detail-card binding class does not compile. Its public constructor runs statements before the superclass constructor call. The invalidate-all path and the incident setter also call a rebind-scheduling method that the binding base class probably does not provide. I want the class to compile again and to keep the same behaviour: the same views bound, tags cleared, and rebinds scheduled after invalidation or a property change.

Right now the public constructor calls `ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS)` into a local array, casts `bindings[6]` to `arrowImageView`, and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this is rejected. I can't simply put `mapBindings` inside the super arguments, because the super call needs five entries from the array and calling it once per argument would walk the view tree repeatedly. Instead, the public constructor will map the views once and hand the array to a private constructor through `this(...)`. That constructor calls super with the cast entries at 1, 3, 4, 5 and 2, then does the `arrowImageView` cast and clears the tags. The count of 7 and `VIEW_IDS` stay the same. The other binding classes with this pattern get the same treatment.

Separately, `scheduleBindings()` and `super.scheduleBindings()` probably aren't members the class can reach. `requestRebind()` is the `ViewDataBinding` hook for queuing a rebind, so I'll use it in both places. The dirty-flag writes and `notifyPropertyChanged(7)` stay as they are. A test should inflate the layout and construct the binding. It should check that the text fields, `StepProgressBar` and arrow view resolve to the right views. It should also check that `hasPendingBindings()` is true after invalidation or after setting an incident, and that executing bindings clears it.